Several problems in the segmented file handling lead to corrupted or stuck data. Decompressed manifest text can come out garbled when it contains multibyte characters. Bulk inserting segment lists can spin forever when the content provider inserts nothing or throws, which hangs a download. The ad flags on a download segment ignore the boolean passed in, so a segment can never be cleared back to "no ad". Copying details from one segment to another picks up a processed file path and subtype instead of the stored values. All of these should behave correctly and predictably.

Right now `decompress` reads the GZIP stream in 32-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A multibyte UTF-8 character can fall across a chunk boundary, and each half then decodes to a replacement character. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once at the end. The return statement below the loop is not in this part of the file, so I still need to check it. It has to turn the collected bytes into a string, ideally with an explicit charset. I also need to confirm that `ByteArrayOutputStream` is imported. A bigger buffer would not help, because any chunk boundary can split a character.

The three bulk-insert loops all advance `start` by the count that `bulkInsert` returns. When the provider returns 0, or throws and the catch only logs, `start` never moves and the loop runs the same batch again forever. I will break out when the count is zero or negative, and also break in the catch block. Skipping the batch and carrying on would silently lose segments and leave the counts wrong. Stopping is the honest result, and the totals already grow only for batches whose insert returned a positive count. The `finally` block still runs on `break`, so the client is released either way. What the callers do with a partial count probably deserves a look, but that is outside this change.

`setContainsAd` and `setUpdatingAd` currently set `containsAd` to 1 or 2 whatever the argument is, so passing false actually turns the flag on. The field is a tri-state int shared by both setters. When the argument is true, each setter will write its own value. When it is false, a setter clears the field to 0 only if the field holds that setter's own value. That way, calling `setUpdatingAd(false)` on a segment marked as containing an ad does not wipe the ad marker, and the reverse holds too.

In `copyFileDetails`, `getFilePath()` probably returns a resolved or adjusted path rather than the stored one. Copying that value into `filePath` can then get it adjusted a second time later. Using `internalFilePath()` copies the raw stored value. For the subtype, the public getter may also derive its value. When the source is a `DownloadSegment`, I will read its `subtype` field directly and fall back to the getter for any other implementation. The other fields in the method are copied through their getters as before.

The edge cases are a 0 return from `bulkInsert` on the very first batch, which now leaves totals at zero instead of hanging. Calling a setter with false when the field holds the other state must leave it alone. A non-`DownloadSegment` source must still copy its subtype through the interface.

For tests, I would decompress gzipped text containing multibyte characters placed so they straddle the 32-byte boundaries and check it round-trips exactly. I would use a mock provider whose `bulkInsert` returns 0, and another that throws, and check that each loop ends. The ad-flag tests should walk through the combinations of setting and clearing both flags and check the resulting state. The copy test should confirm that the internal path and raw subtype carry over unchanged.